Robot telemetry system modes are checked as raw numbers (2, 3) in presenters and fragments across the app. That makes the conditions hard to read and easy to get wrong. Replace them with named system-mode values so each check says which mode it means.

In the RX branch of this presenter, antitheft data is fetched when antitheft is enabled, it is either inactive or `telemetry.systemMode == 2`, and it has not been retrieved yet. The same literal 2 appears in the AppSetting, RemoteControl, NotificationsSettings, Dashboard and AddZone code, and 3 also appears for automatic operation. The other files' changes show that 2 means charging and 3 means automatic operation. I'll use named values on `RobotTelemetry`, next to the existing `ChargeSource` and `AutomaticOperation` groupings that the code already uses, rather than a separate constants file. This keeps every telemetry meaning in one place.

The behavior has to stay exactly the same. The named values must equal 2 and 3, and the comparisons must stay as they are: == stays ==, != stays !=. Here I only need to add the `RobotTelemetry` import and swap the literal. Other files already have the same edit, and there are probably some not yet swept. A unit test could assert that CHARGING is 2 and AUTOMATIC_OPERATION is 3. It could also check that the antitheft fetch still fires in mode 2 with antitheft enabled and active.